VedioUtil's setVoice() and setCallPhoneVedio() don't set anything. They flip a stored preference and return the new state. The names mislead callers, tests included, about what a call does. These toggles should carry names that say they toggle, so the settings screen and tests read correctly.

In VedioUtil, setVoice() reads "cur_vedio_voice" (default true), negates it, writes it back and returns the new value. setCallPhoneVedio() does the same with "cur_vedio_callphone" (default false). Their own doc comments already call them toggles. In MySettingActivity, setVoice(int) and setCallPhone(int) use the returned boolean to choose both the tip text and the switch icon. That works, but a reader could easily expect the method to take a value rather than flip one. I'm renaming them to toggleVoice() and toggleCallPhoneVedio() and leaving the behaviour alone. I'm not changing them to take an explicit boolean, because every caller wants a flip and the activity depends on the returned post-toggle state.

Besides the activity, VideoJobsTest calls VedioUtil.setVoice() directly and needs the new name. The "Vedio" spelling stays as it is, because renaming the class would reach much further. I'll check for any other callers before compiling. Tests should still show that each call flips the stored flag from its default and returns the stored value.